The callback that holds every argument of LayoutFactory.createSession except the composer still declares its composer and modifier in opaque local types, fO and Modifier2. This code runs on Jetpack Compose, so the real types are the runtime Composer and the UI Modifier. Keeping the unclear types makes the callback hard to read, and it drifts out of step with the sibling callbacks and helpers that are moving to the real Compose types. The callback should declare its types as Compose ones. Its behaviour must not change.

Today CreateSessionFunction stores a Modifier2 modifier and nine other fields: a BoxInfo, a Function0 supplier, two sS values, a boolean flag, an AnimatorHelper, a SessionConfig and two ints. When invoked it casts its first argument to fO and the second to Integer. It then calls LayoutFactory.createSession with the stored fields in constructor order, followed by the composer. The changed Integer is cast but never used. The names fO and Modifier2 say nothing. The call site makes clear that the first argument is the Compose composer and that the modifier is a UI Modifier.

I am switching the modifier field, the constructor parameter and the local in invoke to androidx.compose.ui.Modifier. I am also changing the cast and local for the composer to androidx.compose.runtime.Composer, and swapping the fO import for Composer. I am not touching sS, BoxInfo, AnimatorHelper or SessionConfig, because what they stand for is still unclear. CreateNodeFunction and ComposeFactoryBlock get the same treatment, so I am following that pattern rather than adding a wrapper or adapter.

Callers have to keep compiling. LayoutFactory.createSession probably needs to accept Modifier and Composer now, and that still needs a look. Every place that constructs CreateSessionFunction must also pass a Modifier. The casts still throw ClassCastException on wrong input, so the comment that names fO should probably say Composer. A test should check that invoke passes every stored field to createSession in order along with the Composer it was given, and that a non-Composer first argument still fails the cast.